The upload applet has several faults. A symbolic link to a folder, chosen for upload, does not arrive intact. A local file that cannot be read, or an upload the server answers with an error, is counted as finished instead of tried again. Resuming a half-sent auto-zip must rebuild the same zip, byte for byte, with entries keeping the files' own times, even when the selection holds a file that no longer exists. Resume has to work for names with spaces or "#". A scheduled upload whose time has already passed must start at once, not wait forever.

The schedule fault is the one I can see plainly. The waiter in CrushUpplet loops while startWhen is not empty, and it breaks only when sdf.format(new Date()) equals startWhen, ignoring case. The confirm dialog takes any date the user types and stores it reformatted, so a time from yesterday, or a minute that goes by while the dialog is still open, can never match. The thread then waits forever. I will change the loop to parse startWhen and break once that moment is not after the current time. The same 30-second poll then also catches a minute that has already passed. The comments that speak of a string match have to change with it.

The other faults are in the upload and zip paths, and I will fix them in CrushUpplet's transfer code. Some causes I still have to confirm there. A folder link is probably walked or sent in a way that does not follow the link to its target. An unreadable source or an error reply probably leaves the loop through the same path as a good transfer, so the result reads as done. A resumed zip can only carry on from the server's byte count if the rebuilt stream matches the old one exactly. So entries must take the file's own modification time, not the current time, and a missing file must be skipped the same way every time. The "#" in a name probably breaks the size query used for resume unless the name is encoded.

This test file is where each of these gets pinned down, and I will extend the tests that already exist. I will not add new ones. In the batch upload test I will create a real symlink with Files.createSymbolicLink, pointing "ln" at a folder that holds sub/d.txt. I choose it next to the existing files and expect ln/sub/d.txt on the server with its text.

For the retry case, I need two failures that do not depend on timing. A folder named e.txt placed on the server should make that upload get an error status. A local gone.txt that was never created cannot be read. I wait until both logs contain "Retrying upload", call cancelTransfers on each, and then expect the joined result to be an empty string. That shows neither upload was marked done.

For the zip, I set a fixed modification time on a.txt and put a missing path first in the selection. The zip should still hold three entries. Next I keep the whole zip's bytes, cut the server copy to half its length with RandomAccessFile, and run a fresh upplet on the same selection. The result must equal the saved bytes exactly, and a.txt's entry must carry the fixed time. That needs the assertArrayEquals, RandomAccessFile and Files imports.

For resume, a third file "part #2.txt" is placed part-written on the server. It must end up whole, and the log must contain "Resuming from position:2345". That proves a real resume happened and not a fresh upload that merely looks right. For the schedule, a second run goes through the schedule button with the date set to one day before now. It answers OK and then Yes, and must reach DONE. If the loop were still comparing strings, this would hang until waitFor gave up.